The LDAP transaction classes, AddOperPwdUser among them, declare locals that nothing uses: empty result strings, ModificationItem arrays that never get filled, and imports left behind. These clutter the code and set off compiler warnings. Remove the dead declarations and keep behaviour exactly as it is.

In AddOperPwdUser.ldapLogic a String named resultado is set to null and a two-element ModificationItem array named modificacion is created. As far as I can tell neither is read or written after that, so they are probably left over from an earlier design. Once they go, nothing in the file needs the ModificationItem import, so it goes too. The other imports (Attribute, BasicAttribute, Rdn and the rest) are still in use and stay. The SearchControls setup and the bank token parsing do not change.

I am deleting rather than suppressing the warnings, because the values serve no purpose. Before deleting each one I still need to confirm that nothing later in the method refers to these names. Sibling transactions carry the same leftovers, and redundant String casts on getString, so I am cleaning those in the same pass. NewUser actually uses its array, so it keeps it. No test needs to change, because behaviour stays the same. A clean compile and the existing tests passing are enough.